In MainActivity, the ping and run-all tasks are stored in variables of the raw `AsyncTask` type. That causes rawtypes/unchecked warnings when they are compiled. With the Robolectric tests now growing, the build should compile cleanly. The variables should carry proper type arguments without changing how the tasks run.

Right now MainActivity starts the ping-all task by putting a new pingtask into a raw `AsyncTask` variable and calling execute(). The run-all path does the same with a new task instance. Because the variables are raw, javac reports raw-type use and an unchecked call to execute. That noise hides real warnings, and more tests are landing around these dialogs (the SSH output tests wait on `_runAllDialog`). So this is a good point to clean it up.

The smallest fix is to declare both variables as `AsyncTask<Void, Void, Void>`. That matches calling execute() with no arguments. I assume pingtask and task both extend `AsyncTask<Void, Void, Void>`, and I still need to check their declarations. If their generic parameters differ, the assignment will not compile and the types must match whatever the classes declare. I could also use the concrete class type for the variables, but that is not needed because only AsyncTask methods are used on them here. Behaviour stays the same, and the existing tests for run-all output and ping should keep passing unchanged.